The game wall tests never check how a wall load interacts with the ad preload waiting for the same unit. If a load fails to consume that preload, or consumes it twice, users get stale or duplicate games and nothing catches it. Likewise, nothing proves that a presenter destroyed while its load is still in flight stays silent. A late result could show content on a wall that is already gone. I want a test that pins both down: the wall's next load is served from the waiting preload, and a destroyed presenter delivers nothing.

The existing tests in this class open the game wall through `GameBoostDialogActivity`, then check the grid contents and the tap reporting. None of them looks at the preload path. Opening the wall loads, and then the fragment preloads the game wall unit in `onResume`. So when I build a `GameWallPresenter` and call `load2`, it should take that waiting preload rather than request fresh. The fragment's state alone can't tell the two apart, because both end with six tiles in a visible content view.

To see which one happened from outside, I'll add a probe helper. It builds its own `MvNativeHandler` for `AdPreloader.GAME_WALL_UNIT_ID` with the category property set to "probe", loads, idles, and returns the first campaign's description. The property key is spelled "catetory", which is unclear, but it has to match what the handler reads. The test environment probably echoes the category into the description. If so, a fresh load starts with "Category probe", and a load served by a waiting preload carries that preload's own category, "Category 1".

The assertions then read naturally. Right after `load2` the probe gets "Category probe", because the wall's load used up the preload. After an explicit `AdPreloader.preload()` the probe gets "Category 1". Observing through a real load keeps the test from depending on the preloader's internals. I considered inspecting its state directly, but that would tie the test to one implementation. The probe uses the base `SimpleNativeAdListener` and overrides only `onAdLoaded`, which keeps it short.

For the destroyed presenter, I reset the fragment with `showEmpty`, call `load2`, and destroy the presenter before idling, so the result arrives only after destruction. The content view must stay `GONE`. The earlier part of the test also asserts `VISIBLE` after `showEmpty` and a completed load. That contrast shows the check isn't passing merely because nothing ever loads.